The forward-message adapter still reads preference values through a fetched AppPreferences instance. Elsewhere the project now reads these values through static AppPreferences accessors. This adapter should do the same, so preference access is consistent across adapters and the per-instance lookups can eventually go away.

In ForwardMessageAdapter, two spots read preferences through an instance. One is the structure-limit check that grays out a contact when it is not visible under the current limit setting. The other is the manager-notice display name. The structure-limit check uses a `pref` object, and the notice branch builds one with `AppPreferences.getInstance(context)` and then calls `getDefManagerNoticeName()` on it. Other adapters, such as the accounts list, now call `AppPreferences` directly for things like `getUid()` and `getAccountList()`. So I am switching these calls to `AppPreferences.isStructureLimitOn()` and `AppPreferences.getDefManagerNoticeName()`.

The logic stays the same. With the limit on, a contact is gray when `isVisibleWithStructureLimit()` is false. With it off, it is gray when `isVisibleWithoutStructureLimit()` is false. An empty notice name still falls back to `msg_notice_display_name`. The `val pref = AppPreferences.getInstance(context)` line in the notice branch becomes unused. I should check whether `pref` is still needed anywhere else in the file before removing it. A test should check the gray/normal text color for both limit states and the fallback for an empty notice name.